On the account login screen, two actions call the wrong request. While binding a signed-in third-party account, tapping to send a code tries a password sign-in with the area code and phone number instead of sending a bind code. Signing in with a non-phone account and password sends a bind code instead of signing in. Each action should make the request it stands for, or login and binding fail.

Sending a code happens in two places in this fragment. Both check `token`. When it is blank they call `sendLoginPhoneCode2(areaCode, account)`, which is right. When a token is present they call `loginWithPassword(areaCode, account)`. That passes the area code as the account and the phone number as the password, which makes no sense for a code request. The login button has the opposite mistake. When `areaCode` is blank and `token` is blank, it calls `sendBindPhoneCode2(account, password)`, sending a bind code to a non-phone account instead of signing in. The two calls look swapped. The fix is to use `sendBindPhoneCode2(areaCode, account)` for the token case when sending a code, and `loginWithPassword(account, password)` on the login button. I could restructure the branches around an explicit mode, but the conditions are already correct; only the calls are wrong. The `bindAccount2(1, ..., token = token)` branch and the phone path with an area code stay as they are.

The comment above the blank-area-code branch says only bind calls are made there. That is wrong once the sign-in call goes in, so it needs rewriting. A test should mock the presenter and check which method runs, and with which arguments, for each combination of blank or present `token` and blank or present `areaCode`, for both the send-code actions and the login button. Nearby screens that call these presenters probably deserve the same check.